Scale-bounds code and its neighbours refer to the geodetic datum and the reference-to-reference transformation through short, unclear type names. They should use the descriptive public types instead, so readers can tell what each field is and the code keeps building against the public API.

ScaleBoundsProvider keeps a private `transformation` field typed as `com.luciad.transformation.j`. It also imports `com.luciad.geodesy.A`. Neither name says what it is, and the same pair shows up in DensityCalculator, MagneticNorthInteraction, GridReferenceAction, AoiBounds, BoundsFollower and AreaOfInterestLayer. I want to reference `TLcdGeoReference2GeoReference` and `TLcdGeodeticDatum` directly. I could add a local alias or wrapper, but that only hides the unclear name behind another one. Since the field is private, changing its declared type does not touch callers. Any method calls on it, like the `c(...)` calls seen elsewhere, should probably still resolve on the public type, but I still need to check that.

This is a rename only and should not change behaviour. The other files need the same treatment, including `ab` becoming `TLcdXYZBounds` and `v` becoming `ILcd3DEditableBounds`. I still need to look for any leftover bare uses of `A` or `j` once the imports change, because those would stop compiling. A test should confirm the project builds, and that the scale bounds computed for a given view and pixel density match what they were before.